The helper that fakes installed UPI apps in Robolectric tests is a private function inside PgActivityTest. Other payment-page tests need the same setup: UPI apps that open the UPI payment link, plus the system chooser, as the UPI sections look them up. Today they can only get it by copying the code. I want the helper shared across the test sources in the com.tortetec.wepayment package so any payment-page test can install fake UPI apps with given labels. Behaviour must not change, and PgActivityTest should keep passing through the shared version.

At present PgActivityTest has a private installUpiApps(vararg labels). It takes the shadow PackageManager from the application context and installs a chooser package that handles Intent.ACTION_CHOOSER. For each label at index i it then installs com.example.upi$i with a com.example.upi$i.Pay activity. That activity gets an ACTION_VIEW filter whose data scheme is parsed from PgIntentConstants.getUpiDeepLink(). Every filter gets CATEGORY_DEFAULT so implicit-intent resolution matches it. Because the function is private, other payment page tests would have to copy it. The copies would then drift in package names, labels or scheme.

I'll move it, unchanged, into a new top-level function in com.tortetec.wepayment under the test sources. I keep the name installUpiApps so call sites in PgActivityTest still compile and only need an import. I'm making it a top-level function, not a base class or a JUnit rule. A base class would force an inheritance hierarchy on test classes that may already use different runners or setups. A rule would add lifecycle machinery for something that is just a one-shot call made before launching an activity. The function still relies on ApplicationProvider and shadowOf, so it only works under a Robolectric runner. Its KDoc should name the generated package pattern, because tests may assert on it.

Moving it lets PgActivityTest drop imports only the helper used: Intent, ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Uri, ApplicationProvider and PgIntentConstants. I should still check that no remaining test in the file used any of these directly. The existing PgActivityTest cases that call installUpiApps are the regression check. They should still show the labelled apps in the UPI list and no chooser entry, exactly as before.